Many of the app's list adapters, TvAdapter among them, repeat the same BaseAdapter boilerplate. Each stores a context and a data list and implements getCount, getItem and getItemId identically. This duplication should go, so each adapter keeps only what is specific to it, mainly getView.

TvAdapter extends BaseAdapter and holds a final context and a final List<BookDetail>. Its getCount returns data.size(), getItem returns data.get(position), and getItemId returns the position. The same trio appears almost word for word in VipAdapter, TuHaoAdapter, SortAdapter, TagSmallAdapter, TuiSongAdapter, ZhoubianRecordAdapter and GuardCradBookAdapter. I want one generic base, ItemListAdapter<T>, that takes the context and list in its constructor and supplies those three methods. TvAdapter then only forwards its constructor to super and keeps getView. Its getView probably still reads context and data, so the base has to expose them to subclasses under those names.

Some adapters, such as TagSmallAdapter and TuiSongAdapter, had a setData and a non-final list. Their setData now goes away, so the base probably needs to offer it, or the callers need checking. GuardCradBookAdapter kept a LayoutInflater instead of a context and now builds the inflater from context. Behaviour should not change. A test should pin down that the count, item lookup and position-as-id come out the same as before for each adapter.